The Baidu feed ad loader still takes the old `AdConfig` parameter and reads the app SID from `DebugConfig`. The rest of the SDK's ad loaders now take load parameters and read runtime config from the core SDK entry point. This loader should follow the same pattern, so that it compiles with the shared base class and picks up the same configuration as its siblings.

Right now `BaiduFeedAdLoader3` passes an `AdConfig` through its constructor to `AbstractAdLoader`. In `loadNativeFeedAd` it calls `DebugConfig.getConfig().transformString()` for the app SID that it hands to `baiduNativeManager`. The other Baidu loaders, like `RewardVideoAdWrapper` and `ExpressInterstitialAdProvider`, and the GDT adapter, are all moving to an `AdLoadParams` constructor argument and to `AdSdkCore.getConfig()`, and the Vivo adapter, which already takes `AdLoadParams`, is moving to `AdSdkCore.getConfig()`. The base constructor will probably expect `AdLoadParams` too, so this class has to match or it stops compiling. It also matters that every loader reads its config from one place.

The fix is to change the parameter type to `AdLoadParams` and read the app SID through `AdSdkCore.getConfig().transformString()`. I'm keeping the parameter name `adConfig` and leaving the rest alone. Like before, there is no null check on the config. That matches the sibling Baidu loaders, while the Vivo loader does check for null. Callers that build this loader will need to pass `AdLoadParams`, which still needs a look. A test should confirm that the app SID set on the native manager is the value from `AdSdkCore`'s config.